The script editor window has two misleading names. The label that says "No Scripts Found." is called `tmp`, which sounds like a throwaway variable even though it is shown and hidden on purpose. The method that refills the Browse table is called `loadConditions`, although this editor loads scripts, not conditions. Anyone reading or changing the table code is likely to be confused about what these do. Please give both names that say what they are, and keep the doc comments in step. The window must behave exactly as it does now.

The editor builds a "No Scripts Found." JLabel in the constructor and holds it in a private field named `tmp`. It is placed on `pnlBrowse` with absolute constraints, hidden right after `pack()`, and then shown or hidden at the end of the reload method depending on whether `rowcount` is zero. The reload method, `loadConditions`, clears the table model from the last row to the first, queries the current table for the ID in `tf1`, refills the rows and toggles that label. It is called after a delete, from the `tf1` key-released handler, from the Load Data button, and after the save path that switches back to the first tab.

Nothing is broken at runtime. The trouble is that both names lie about what they refer to. `tmp` suggests a scratch object, when the label has a real job: it tells the user the query came back empty. `loadConditions` looks like a leftover from a conditions editor, and this class loads scripts. The class Javadoc and the column comment in the constructor both point readers to "loadConditions", so the wrong name has spread into the documentation too.

I am renaming the field to `noScriptsLabel` and the method to `loadScripts`, and I am changing nothing else. I thought about also pulling the visibility toggle into a one-liner such as `setVisible(rowcount == 0)`, but that is a change in form that belongs in a separate step, so I am leaving the if/else as it is. The other generic names, such as `jScrollPane2`, `table1` and `tf1` through `tf9`, are just as vague. Renaming them would make this step much larger, so I am leaving them for later.

Every reference has to change together. That means the declaration, the construction, the three setter calls and the `add` call in the constructor, and the `setVisible(false)` call after `pack()`. It also means the two visibility calls in the reload method, the method declaration itself, and its four callers. The class-level comment and the comment above the `tm.addColumn` calls both name the method, so they need the new name to keep the column-order warning accurate.

The field is private, so nothing outside the class can see it. The method is package-private and `final`, so some other class in the same package could in principle call `loadConditions`. I believe this class is the only caller, but I should search the project to confirm before relying on that. A stale call would fail at compile time rather than quietly misbehave, so the build itself is a reasonable check. Because `loadScripts` is a new name, I should also make sure it does not clash with any existing member of the class.

Since behaviour is meant to be unchanged, a test should fix the visible results of the rename rather than the names. With an ID that returns no rows, the reload leaves the table empty and shows the "No Scripts Found." label. With an ID that returns rows, the rows appear in the nine columns in order (delay, comm, then the remaining values) and the label is hidden. On a fresh window, the label is hidden. Deleting the last row of a script should make the label reappear through the reload. If these checks pass and the project compiles, the rename has introduced no change in behaviour.